SignInTest, BlocklistsTest and FirewallTest each carry their own private copy of the same polling wait helper: check a condition every 20 ms for up to 10 seconds, then fail with "timed out". The copies could drift apart. One shared definition is wanted so the three test classes keep the same waiting behaviour.

Today SignInTest defines a private static await(BooleanSupplier). It loops until a 10,000 ms deadline, calls the condition, sleeps 20 ms between checks, turns an InterruptedException into an AssertionError, and calls fail("timed out") at the end. BlocklistsTest has the identical body and uses it from awaitIdle. FirewallTest has it as well, private. I'll keep FirewallTest's copy as the single one and widen it to package-private. All three classes are in the same package, so that is enough and no public API or new helper class is needed. I'll add a note that it polls without running the main looper, unlike Screens.await, so nobody swaps one for the other.

In SignInTest I add a static import of FirewallTest.await and delete the local method. That also removes the only uses of the fail and BooleanSupplier imports, so those imports go. BlocklistsTest gets the same edit. Behaviour should not change: same timeout, same interval, same failure message. The existing sign-in and blocklist tests passing unchanged is the check.